The hotel detail screen's view binding, like the other screens' bindings, looks up every view through a helper called b_2.a in the package butterknife.a. That name is unclear, and it is not the ButterKnife helper API that readers expect to find in a binding class. I want this binding, and its siblings for the homestay, housing preview and landlord info screens, to go through ButterKnife's standard lookup helpers. The layout ids, field assignments, view types and error labels must not change. Readable, conventional bindings are easier to review, and they stay in step with the library.

HotelDetailActivity_ViewBinding's constructor assigns about forty fields on the target from the source view. Each assignment calls b_2.a with four arguments: the source view, an R.id, a quoted label naming the field, and the expected view class. The one exception is ll_similar_hotel, which passes only three arguments and no class. I can't tell what b_2.a is meant to be from its name. In practice it acts as a required-view lookup, and when a class is given it also casts the view to that type.

ButterKnife already provides this through butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments, and findRequiredView takes the three-argument form with no cast. So the work is to swap the import and, in each call, replace b_2.a with whichever helper matches its arity. The ll_similar_hotel line becomes findRequiredView and every other line becomes findRequiredViewAsType. I could instead keep b_2 as a thin shim that delegates to Utils. That would leave the unclear name in every binding, though, and give readers one more layer to trace. Calling the library helpers directly is simpler, and it matches what a ButterKnife binding normally looks like.

I want the substance of each line untouched, so the rename must stay purely mechanical. The comments in this file already point out two traps. vMsView comes from ms_view and vMsFee from ms_fee, both typed as MultiStateView, so those two ids must not be swapped during an edit. mCollapsibleTextView is bound from collapsible_homestay_introduce with type TextView here, even though the field name suggests something else. In the housing preview binding the same id is cast to CollapsibleTextView, and I should leave each file's type as it is rather than "fixing" one to match the other. The quoted labels such as "field 'vBtnBack'" have to stay exactly as written, because ButterKnife puts them into the exception message when a view is missing or has the wrong type.

The same conversion applies to HomestayDetailActivity_ViewBinding and HousingPreviewActivity_ViewBinding, which use the same import and call pattern. MyLandlordInfoActivity_ViewBinding already imports something named Utils, but it calls Utils.a. That call gets converted to the same named helpers so the bindings don't end up half migrated. The unbind methods and any other binding classes probably use the same helper too, and they still need a look. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. Once b_2 is no longer referenced anywhere, the build should show whether that class or its package can go.

I can check a few edge cases quickly. No call may be left with a mismatched argument count, since a three-argument findRequiredViewAsType would not compile. Every ll_similar_hotel-style untyped lookup must land on findRequiredView. The generic return type of findRequiredViewAsType should assign cleanly to each declared field type, including the custom ViewPagerScroller, Banner and MultiStateView widgets.

A test should inflate the hotel detail layout and construct the binding, then assert that every field is non-null and has the expected type. The test should also check that vMsView and vMsFee are distinct views whose ids are ms_view and ms_fee respectively. A second test should bind a layout that is missing one required id and check that the thrown exception's message contains that field's quoted label. That pins down both the lookup and the error text across the conversion.